AbstractSubscriber keeps its child subscriptions in a local SubscriptionGroup class, and adds to it through an unclear method named `a`. This duplicates what RxJava already provides. The subscriber should rely on RxJava's own subscription container so its tracking and unsubscribe behaviour follow the library.

Right now AbstractSubscriber holds a private final SubscriptionGroup, and addSubscription passes each incoming Subscription to it via `a`. The class comment says isUnsubscribed and unsubscribe delegate to that group. So the local group is a hand-rolled container whose purpose is hard to read from the call site. RxJava's SubscriptionList in rx.internal.util does the same job: it collects subscriptions, unsubscribes them together, and reports its unsubscribed state. Its add method probably also unsubscribes a subscription added after the list is already unsubscribed, which is the edge case that matters here.

I'll change the field type, the import, the local variable type in addSubscription and the doc comment, and call add instead of `a`. I still need to check that isUnsubscribed and unsubscribe in this class call methods SubscriptionList has under the same names. I also need to check whether SubscriptionGroup has other users before anyone deletes it. A test should add a subscription, unsubscribe the subscriber, and confirm the child is unsubscribed. It should also check that a subscription added after unsubscribe ends up unsubscribed.